The network initializer is hard to read because it refers to several RxHttp classes by their fully qualified names right in the code: the cookie store, the plugins entry point and the cache mode enum. One local variable is also named buildCookieManger, which is misspelled and misleading, since it holds a cookie store and not a builder or a manager. Clean this up so the setup reads clearly. Cookie, timeout, debug and cache behaviour must stay exactly the same.

The initializer creates a CookieStore backed by a "RxHttpCookie" file under the external cache dir. It passes it as the cookieJar of the OkHttpClient given to RxHttp.init, along with 10-second connect, read and write timeouts, and turns on debug. It then calls RxHttpPlugins.setCache with a "RxHttpCache" directory, 100000L bytes and REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. RxHttpPlugins, CacheMode and CookieStore are all written as fully qualified names inline, next to an already imported rxhttp.wrapper.param.RxHttp. That is one reason the code looks noisy. The variable name buildCookieManger adds to the confusion.

I'll import rxhttp.RxHttpPlugins, rxhttp.wrapper.cache.CacheMode and rxhttp.wrapper.cookie.CookieStore, use the short names, and rename the variable to cookieStore. Before importing I should check that no other CookieStore or CacheMode is already imported or used in this file, because a clash would force one name to stay qualified. Another option is to wrap the setup in helper methods, but that is more than a readability fix needs. No arguments, order or values change, so behaviour is the same. A test isn't strictly needed. If one exists, it should confirm that the client still uses the file-backed cookie jar and that cache settings and excluded keys are applied as before.